When a new user reaches the third registration step with an invitation code, the form sends them straight to registration without checking anything. A missing business-card photo or a blank name does not stop it, and the account gets created anyway. Even when the photos are taken, they never reach the server, so the audit goes out without them. The form should validate the way the binding-mechanism flow already does, and it should register only when the input is complete. The business-card and ID photos should then be uploaded as part of the audit, as they are when binding.

In BindingMechanismDetailActivity, the submit button's click handler branches on wayToIntent. The "bindingMechanism" branch calls checkParams() before it starts work. The "registerStepthree" branch calls registerNomalUser straight away, with no guard. After registration and login, the background thread for step three runs only upAudit. So two things go wrong in this path: bad input still creates an account, and the audit has no photos. The binding path uploads both images, which is why its test counts two POSTs to /user/upload.

The fix reuses what is already there. I wrap registerNomalUser in the same checkParams() test the binding branch uses, so the toasts and rules are the same for both. In the step-three thread I call uploadBitmap and uploadNoteBitmap before upAudit, so the audit follows the uploads as it does when binding. I could have written new checks just for registration, but the two flows collect the same fields, and one shared check keeps them from drifting apart. Putting the uploads before the register call would not work either: they need a logged-in session, which only exists after registration.

On the test side, BindingTest has a helper that counts "POST /user/upload" lines in the stub server's log. I generalise it to take a path and match "POST " + path + " ", with the trailing space, so that a path which is the prefix of another path is not counted by mistake. The photo-taking steps currently sit inline in the binding test. I pull them into a helper so the registration test can do the same thing: take the business-card photo and pick the ID photo from the album through the mocked content resolver.

The renamed registration test should pin down the order of checks. First I tap submit with no photos and expect "请上传名片照". Then I add the photos, clear the name, tap again, and expect "请填写正确的姓名". After that, the count of /user/register posts must not have changed. The request is asynchronous, so I wait briefly before comparing. This does not prove nothing was sent, but it catches a register call fired straight from the click. Finally I restore the name, submit, and expect the audited toast, exactly two new uploads, is_login set, and the phone saved in prefs.

One thing I still need to check is that checkParams() does not depend on state the binding flow sets up beforehand, such as the papers type chosen from the card list. In this registration test no type is picked, so if the check requires one, the final submit would be rejected and the test would show it. I also need to confirm that uploadBitmap and uploadNoteBitmap read the stored token and secret after registerNomalUser has logged the user in, not values cached earlier.

Other work is moving at the same time, and I leave it alone here. MeDetailActivity now saves the avatar's domain and url after an upload, and other tests cover that and the wealth-screen scrolling. None of it touches the binding form.